The Violet finalize-purchase fragment no longer matches the base purchase fragment and the validator API it uses, so it fails to build. It needs to line up with those contracts again, with the same layout and the same form-validity rules as now.

Right now the Violet fragment overrides `layoutId` as a property with a getter and reads `userInfoValidator.isValid` and `agreeTermsValidator.isValid` as properties. The base fragment it extends probably declares the layout as a `getLayoutId()` function, and the validators probably expose `isValid()` as a function. If so, the override and the property reads no longer resolve. I will change the fragment to match those shapes rather than reshape the base or the validators, because other fragments compile against them. The sibling Substance and Blueberry fragments are being brought in line with their own base members too, so those still need a look.

The validity rule must not change. With delivery selected, the form is valid only when user info, `deliveryAddressContainer.areInputsValid()` and the terms validator all pass. Without delivery, user info and terms are enough. The `&&` chain keeps its order, so short-circuiting stays the same. A test should check that the fragment inflates `fragment_violet_finalize_purchase` and that `areAllFieldsValid` gives the right result in both delivery branches, including one case where only the address inputs fail.